The Bluetooth callbacks in the ECG activity compare result and status codes against bare numbers. It treats 0 as a successful request, 16 as connected and 32 as disconnected. A reader has to know the library's numbering to follow the logic, and a comment even has to explain what 16 and 32 mean. The same literals appear in the factory-mode screen and the ECG work utility. These checks should read by meaning, so that the connect, notify and status-change handling can be understood and kept consistent without looking the numbers up.

Today `EcgPortraitActivityBack` checks `code == 0` in two places. One is the notify `onResponse`, which only logs success or failure. The other is the `connectDevice` `onResponse`, which sets `isDeviceConnected`, stops the touch animation and continues from there. In `onConnectStatusChanged` it branches on `status == 16` to set `isBluetoothMustClose` and on `status == 32` to clear `isDeviceConnected`. A comment explains the two numbers and says any other value is only logged. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of the inuker BLE library.

The library already exposes `REQUEST_SUCCESS`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED` in `com.inuker.bluetooth.library.Constants`. I'll static-import those and compare against them. I prefer that to defining local constants or an enum. Local copies could drift from the library, and the library's names are the vocabulary the rest of its API uses. Because the values are identical, behaviour stays exactly the same. Any status other than connected or disconnected still falls through to logging only. The comment can now drop the numbers and just say that.

`FactoryModeActivity` and `EcgWorkUtil` have the same literals in their notify, write, connect and status listeners. I'll make the same replacement there so all three read alike. In `EcgWorkUtil` I'll also reword the comments that mention "status 32" and "Code 0" so they name the constants. No new test is really needed since the values don't change. If anything is pinned down, it is that the constants still equal 0, 16 and 32, so the branches keep firing on the same events.